Coroutine dispatchers across the app are referenced through unclear fields such as iq0.a and zk0.h, so it is hard to tell which pool each piece of work runs on. The station-load retry path, along with the other call sites, should name the standard default and IO dispatchers directly.

In StationLoadCallback, a load that ends in LoadResult.FAILURE increments viewModel.retryCount and, while it stays below 3 and retryEnabled is set, launches a RadioStationCoroutine through ig0.F on a scope built from ug2.d(pc2.a). Just before that, it stores iq0.a in a local CoroutineDispatcher. Elsewhere, iq0.a is used for CPU-side filtering and mapping and zk0.h for database and network work. That strongly suggests they are the default and IO dispatchers, and the sibling files get the same rename. I replace the local with Dispatchers.getDefault() and add the import. From Java, that is the getter form of Dispatchers.Default.

The local does not appear to be passed to the launch call, so this is a readability change. The retry condition and the coroutine launch stay exactly as they are. The scope built from pc2.a is also unclear and probably deserves the same treatment later, but I leave it alone here. A test should pin down that a FAILURE result still relaunches only while the incremented count is under 3 and retries are enabled, and that it returns without going further.